Several modules have been dropped from the app: ac_taqibat, act_doa, act_theme, addoutosms, hadis_downloader, ac_chat, ac_notif, flash_ac, starter and xuiviewsutils. The arz activity still declares a public field for each of them. Those fields point at classes that are no longer part of the build, so the activity needs to stop referring to them. The app should build cleanly with only the modules it actually has.

In arz, the activity keeps one public, null-initialised field per other project module. This looks like a cross-module reference table, and some entries name modules we are dropping: ac_taqibat, act_doa, act_theme, addoutosms, hadis_downloader, ac_chat, ac_notif, flash_ac, starter and xuiviewsutils. As long as those fields exist, arz depends on types that will not exist, so the build breaks. The fix is to delete exactly those declarations. Every remaining field stays in its current order, including main, azans, helper, gps and widget.

I could instead keep placeholder classes so the fields still compile. That would leave dead modules behind, though. Removing the fields matches what helper, chatutils, downloader, firebasemessaging and rh_customprogress get in the same change. Before removing them, I still need to check that nothing in arz reads or assigns these fields, for example in onCreate or in an initialization routine that wires the module fields. The project manifest and any other module still naming these classes probably need checking too. A build of the project is the real test: it must compile with none of these types left. After that, opening the arz screen should confirm that nothing at runtime still looks them up.